The daily bonus screen's message handler checks for a bare number, 10007, to decide when to run the doubled bonus collection. Nobody can tell what that number means without tracing the sender. The check should name the message it reacts to, so the code is readable and stays consistent with the sender.

In DailyBonus, the Handler's handleMessage compares msg.what against the literal 10007 and runs the doubled collection only for that value. Every message returns false, so none is marked handled. The behaviour is fine, but the magic number hides intent, and if the sender's value ever moves, this check drifts silently. The project already has a ResponseCode utility class. I'll compare against a named DAILY_BONUS_COLLECTED there and import it. That is better than a private constant in this activity, because the sender and receiver can then share one definition.

I still need to confirm that ResponseCode.DAILY_BONUS_COLLECTED exists and equals 10007. If it's missing, I have to add it there. I'll also grep for other places that send or check 10007 so they can use the same name. The comment above the check should name the constant instead of the number. The return value and the branch body stay the same. A test should post a message with that code and confirm the doubled collection runs, post any other code and confirm it doesn't, and check that handleMessage returns false in both cases.